In the watermark-removal editor, the preview step crashes when the media view is an ImageView whose drawable is not a bitmap drawable, or has no drawable at all. In those cases it should end the preview early, as it already does for unsupported view types, rather than crashing.

The preview code grabs the current frame from previewFragment.getMediaView(). For a TextureView it calls getBitmap(). For an ImageView it casts getDrawable() straight to BitmapDrawable. If the drawable is some other type, that cast throws a ClassCastException. If there is no drawable, getBitmap() is called on null and throws a NullPointerException. The comment says only other view types leave previewBitmap null, so the code already has a null-means-bail path that I can reuse.

The fix that fits is to extend the ImageView branch so it also checks that the drawable is an instanceof BitmapDrawable. An instanceof check is false for null, so one check covers both the empty and the non-bitmap cases. I'm not going to try to render arbitrary drawables into a bitmap here, since that widens the scope. I'll update the comment to say that an ImageView without a bitmap also ends the preview early. It's probably worth checking that the code after this handles a null previewBitmap the same way it does for other views. A test should cover an ImageView with no drawable and one with a non-bitmap drawable, and expect the early exit rather than a crash.